Toast calls across the fragments pass bare numbers (0 and 1) for the display duration. A reader has to know which number means short and which means long. Each duration should be written with its named meaning, and what users see should not change.

In CommentFragment, the success toast after posting a score calls ToastHelper.showToast with a literal 1. The same pattern appears in ChangePasswordFragment, SubmitPaymentInfoFragment, CategoryFragment, TagFragment, CategoryItemRecipesFragment and EditAccountFragment. There, 0 and 1 each appear with both success notices and error messages. These values match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap each literal for the framework constant and add the android.widget.Toast import. I'd rather use the platform constants than define local ones or change ToastHelper's signature, because the helper probably passes the value straight through to Toast.

This is a readability change only. The values are the same and timing and text stay as they are. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and I keep each call's choice. EditAccountFragment still needs its import checked. Other callers of showToast probably exist and should get the same treatment. Any test would only confirm that the code compiles and that each call passes the same duration value as before.